The board ad form lets a signed-in user pick photos from the gallery, but only the single-photo case is covered. Nobody checks what happens when the user picks several photos in one go, up to the form's photo limit. If the form kept only the first, or sent fewer than were picked, we would not notice. I want a test that picks a full set of photos at once and confirms that each one appears in the form, and that the posted ad carries every one of them. This matters because multi-select is how most people attach photos.

Today the guest-sign-in test does the whole gallery flow inline. It creates a PNG in the temporary folder and grants WRITE_EXTERNAL_STORAGE. It then clicks the first child of photo_list, which is the add cell while the list is empty, and confirms the MaterialDialog with its positive button. It checks that the started intent targets HiddenActivity, and finally feeds back a result with a "result_uri" list holding one Uri. After that it waits until the list has two children: the photo, plus what I take to be the add cell. Nothing exercises a result that carries more than one Uri.

I want a second test that picks several photos in one result. Copying the ten-odd lines of picker plumbing into it would leave two copies that drift apart. So I'll pull that sequence into a private helper that takes the activity and any number of file names. For each name it writes a 40×30 RGB PNG and collects its Uri, then runs the same permission, click, dialog and intent steps. It returns the photo_list RecyclerView so the caller can wait on it. The existing test then calls it with "bike.png" and keeps its own wait and assertions, so its behaviour should stay the same. I'm deliberately not moving the wait into the helper, because the expected child count differs between cases.

The new test starts the sample portal with the same board, updates, forms, payments and users data. It signs in user 7 and opens the form from the board section. It fills the form the same way and picks three photos: front, side and back. I expect exactly three children once all are loaded, and that count is meaningful. With one photo the list shows two children, so the add cell seems to sit alongside the photos. With three picked and three children, the add cell has probably disappeared because the limit is reached. That matches the test's premise that three is the limit. I should confirm the limit in the adapter before relying on it, since a higher limit would make the count 4 and the wait would time out.

The waiting condition checks loaded() on each of the three children, not just the count. Decoding runs in the background, so a view can exist before its BitmapDrawable is set. Sending before all three are decoded could make the upload include fewer photos and flake the assertion.

After send, the test asserts that the form is finishing. It then reads the first board record from the portal and checks that photos.medium holds three entries. That is the real point: every picked photo travels with the ad, not just the first. I'm assuming the sample portal stores uploaded photos under that shape. It needs a look, but the existing flow probably already writes there.

One edge I'm leaving alone is picking more than the limit in one result. The test name is about exactly the limit, and truncation behaviour deserves its own case if it matters. No production code changes here; this is test coverage plus a small refactor of the existing test.